The eSIM install screen cannot be put together today. Its view model expects collaborators that have nothing to do with the activation flow, and it keeps only a raw install result, so the screen has no defined starting point. It also has no way to react to the user pressing back or to the eUICC resolution screen being dismissed. The eSIM deep link should open a working install screen. That screen should start at its install button and keep its state across rotation. A retry should bring the install button back. Back should leave the flow, and a resolution the user abandons should count as a failed install.

Right now the view model holds a `BadgeSetter` as its analytics tracker, a `ScreenAwareView` for screen transitions and a `CloseActivityActionCommand` as `restartFlow`. The retry path shows the mismatch: it has to cast `restartFlow.flowManager` to `EsimActivationFlowManager` just to reach the retry count. `pendingState` is typed as `EsimInstallResult`, so it can only say "loading" or some outcome. It has no notion of "at the install button" or "finished". Nothing sets an initial value, so the screen has no state until a download begins.

One option is to keep the command wrapper and keep casting through it. I would rather take `EsimActivationFlowManager` directly as `restartFlow`, because the retry code and the new retry subscription both need the manager itself. Both trackers become `AnalyticsTracker3`, since that is the tracker the app component hands out and the type the download receiver already uses. The analytics call then becomes `trackEvent`, the finisher call becomes `onFinish`, and the retry state is an `ErrorRetriesCount`. The rule that only a recorded `lastError` increments the count stays as it is. The same type changes go into the nested `Dependencies`. The factory has to pass the arguments in constructor order. Note that the constructor takes the analytics tracker before the error handler, while `Dependencies` takes them the other way round. That is easy to swap by mistake, but here both are distinct types, so the compiler would catch it.

`pendingState` becomes a `FlowState`. `initFlow` sets it to `FlowState.Start` only when it is still null. A view model that survives a configuration change therefore keeps whatever it was showing and does not subscribe to the manager a second time. The subscription on `restartFlow.stateSubject` moves the screen back to `Start` whenever the install state returns to `InstallState.Idle`. That is how a retry shows the install button again. `getFlowState()` exposes the current value for the view. A method with that name sitting next to the `getFlowState` field is legal in Java, but it reads oddly.

`navigateAfterInstall` now unwraps the state with `installResult()`. A null state still does nothing. States that carry no result, probably `Start` and `Finished`, should fall into the same no-op branch; I want to confirm that `installResult()` returns null for them. Both back handlers set `FlowState.Finished`: one for the install button and one for a feedback screen. They are separate so the view can route each case without knowing the internals.

`processActivityResult` deals only with request code 2, the eUICC resolution screen. Any result other than `RESULT_OK` is reported through `errorFlow.onError(this, "resolution")`. Other request codes, and an OK result, are ignored. The OK case is left alone on purpose, because the download receiver is probably what reports success. Outside this class, the app component needs an injector for `EsimFlowActivity` that builds the flow and the view model dependencies. The deep link handlers need the eSIM handler so the link opens the screen. The receiver's tracker field and error callback change along with this.

A test should pin down several things. Calling `initFlow` twice leaves a later state alone and does not add a second subscription. An `Idle` emission after an error brings back `Start`. A cancelled resolution on code 2 raises an error, while OK or another code does not. Both back handlers end in `Finished`. `navigateAfterInstall` with `Start` navigates nowhere. A retry with no recorded error leaves the retry count unchanged.